In the district card list, a card that exists in both the state feed and the district feed shows the state version's content instead of the district's. The district version's content should appear, keeping the state card's video and thumbnail plus any locally saved state, so district users see correct content.

In the loop, genericCard may already be a card built from the state data. When districCardMap also holds its id, the code only calls setMetaFields and wraps it in a RankedCard, so the card's body stays the state version. I want a card that is also in stateCardMap to be rebuilt from itemData, the district item, through GenericCard.getGenericCard. I then carry over the video URL and thumbnail URL from the state card. Rebuilding also drops whatever local data the state card held, so I restore it with setLocalFields from RealmHelper when hasCard finds a saved copy.

I am not patching individual fields onto the old object, because rebuilding is simpler and takes every district field at once. The edge case is a card with no Realm entry, where local fields are simply left unset. A test should check that a card in both maps ends up with district content, state media URLs, and the stored local fields, and that a card only in the district map behaves as before.